Across the screen-state updaters, values read from state holders carry explicit casts even where the holder's type already gives the value's type. This makes the code noisy and harder to read. The redundant casts should go, with no change in behaviour.

In ToggleBubbleInfoState, the lambda builds a copy of the argument with mask 253, which replaces only displayBubbleInfo. The new flag is the inverse of the value read from this.this$0.getScreenState().getValue(), and that read is wrapped in an explicit AlmeNiaScreenState cast. If getScreenState() is typed for AlmeNiaScreenState, which I should confirm, the cast does nothing. Dropping it is purely cosmetic. The base still comes from the argument and the flipped flag still comes from the view model's current state, so the existing comment about the two possibly differing still holds. I am not touching that difference here.

The same redundant-cast pattern appears in the sibling updaters (ResetScreenState, SetLoadingState, ClearScreenState, ReadingActivitiesStateUpdater and others). It also appears in the Boolean and Float reads and in the FAQ screen. I am cleaning them together for consistency. A test should check that toggling still flips displayBubbleInfo from the current state and leaves the other fields of the argument unchanged.